RecentlyViewedPrefillItemBinding inflates its layout and looks up its child views through raw integer literals rather than named resource references. Those numbers are unreadable, nothing ties them to the resources they mean, and they silently point at the wrong thing or nothing once resource IDs are reassigned. The layout and each child lookup should refer to the app's resources by name. Lookup order, view types and the missing-view behaviour should stay as they are.

Right now `inflate` passes a bare number to `inflater.inflate`. `bind` then assigns five more bare numbers to `id` and calls `ViewBindings.findChildViewById` for the avatar, badge, chart, name and `svAvatar` fields, in that order. Each lookup breaks out of the `missingId` block at the first null, so the reported ID is always the first view it fails to find. None of these numbers says which resource it means. Sibling bindings use the same literals, so I can tell which names they match. 2131364065 is `R.id.txtTitle` in the carousel binding, and 2131363637, 2131364104 and 2131362566 are `verifiedIcon`, `statusIcon` and `avatar3`. I'll swap every literal for its `R` reference and import `org.pelnenex.android.activity.R`. I'm leaving the field names alone, even where they don't match the resource names, because renaming them would change the public API.

I'm keeping the `id = ...; findChildViewById(rootView, id)` form so the error path keeps reporting the same variable. The other bindings get the same import and the same literal swaps. Each `R` constant still has to be checked against the real layout and ids. This matters most for `R.id.chart`, which I haven't seen used anywhere else yet. A test should inflate the layout, confirm all five fields are non-null and have the right types, and check that removing a child still fails with the name of the first missing view.